The order view holder still resolves its layout ids, strings and colour through the order module's own R2 resource class. Sibling classes elsewhere in the app (the order detail holder, the favorite activity, the account info view) are being moved onto the app's single R class under the root package, replacing their per-module classes such as R2, AppResources and ResourceIds. This holder should follow, so that all resource references in these classes come from one generated class. Behaviour must not change: the same buttons trigger the same actions, and the same dialogs, toasts and styling appear.

Today OrderFuncViewHolder imports cn.com.dalnofen.dalvivik.oc.R2 and reads every resource through its nested groups. R2.IdRes covers the views found in bindViews and the button ids compared in onActionClick. R2.StringRes covers every toast, dialog title, tip and button label. R2.ColorRes.color_primary is passed to SpanUtil.setStyledText for the item count. The holder is otherwise self-contained: it binds views, routes clicks, and builds dialogs around the cancel, receive and price-note flows.

The reason to act is consistency. The related holders and views being touched alongside this one are moving their references from module-specific resource classes onto cn.com.dalnofen.dalvivik.R, so the per-module classes probably stop being the place anyone maintains. If this holder keeps importing oc.R2 while its sibling OrderDetailDownHolder uses R, the order module ends up reading the same button ids (btn_order_pay, btn_order_cancel and the rest) from two different classes. That is confusing, and it risks the two drifting apart. I want one source.

The mapping is mechanical. R2.IdRes becomes R.id, R2.StringRes becomes R.string, R2.ColorRes becomes R.color, and the resource names stay identical. I considered keeping R2 as a thin alias pointing at R, but that keeps the indirection the other files are removing, so I'll drop the import entirely. onActionClick compares ids with an if/else-if chain rather than a switch, so it does not depend on the ids being compile-time constants. That means no restructuring is needed there. showOrderTip keeps its @StringRes int parameter, and callers now pass R.string values. The ternaries that pass either a string id or 0 to setTipsTop keep the 0 fallback unchanged.

Edge cases are mostly naming. A few resource names look misspelled, such as btn_order_agreen_cancel, tips_cancel_failed_oder, server_unknow_error and myself_order_deal_cancle_comfirm. I keep them exactly as they are, because renaming would mean touching the layouts and string files, and that belongs in a separate change. I also need to confirm that every name used here really exists in the root R. That includes color_primary and the strings that might come from a library module, such as confirm_half_space and cancel_half_space. If any is missing, compilation fails outright rather than failing quietly at runtime, which is the behaviour I want.

Beyond this file, the same substitution belongs in the other holders and views that still import module resource classes. I should also check that no remaining user of oc.R2 in this module depends on it before deciding whether the class can go away. That is for later; in this file only the import and the references change.

For testing, the useful checks are behavioural. The test should bind an OrderFuncBean and confirm that tv_total_count, tv_total_price and ofv_order are found without a null. It should also confirm that the count text is styled at the same span offsets as before. It should simulate clicks on each order button and check that the right path runs: the pay event, the receive dialog, the split list, the price note, the tracking screen, the cancel request with the buyer or seller tag, and the refuse dialog. Finally, it should check that the cancel-result dialogs and the order-tip dialog show the expected strings. A build that resolves every R reference already covers most of the risk.